AccountSettingsForm has leftover noise: getOption assigns the cast row to a throwaway local inside its return expression, and the email-field branches declare an `int unused = 0` that is never read. Remove this clutter so the code reads plainly, keeping behaviour exactly the same.

In getOption, the row at index i + 1 is cast to TextInputField, stored in a local named item, and only its text is returned. The local is never used again, so the cast can feed the field access directly. The comment about a ClassCastException when the row is not a text field still holds, because the cast stays. In the case 5 branch of the setup switch, each side of the searchMode == 1 check declares `int unused = 0` before building emailField. The variable is dead, so deleting it changes nothing about which TextInputField is created or what gets appended to the menu.

I am not rewriting getOption or the two near-identical emailField constructions beyond this. The aim is only to drop dead locals. Related classes have the same pattern of throwaway locals and are being tidied the same way. There is nothing new to test. Existing behaviour should hold: getOption returns the text of a text row and still throws on a non-text row, and case 5 builds the same email field for each search mode.